The settings and shop buttons on the main menu do nothing when tapped. Tapping settings should open the settings panel over the menu, so the back key closes it. Tapping shop should open the shop screen, and the shop should remember the menu as the screen to return to. Players can't reach settings or the shop from the main menu today, so both buttons need to work.

Today the menu's buttons all report a code through setClicker, and on_click_button acts only on a few of them. It handles 8 with onFirstPlay, and 7 opens the endless popup. The class comment says 4 and 5 are handled too. Codes 1 to 3 fall through with no branch, so the settings button (code 1) and the shop button (code 3) are inert. The fix is to add branches for those two codes inside the existing `code != 7` arm, beside the code 8 case. Code 1 adds a freshly set-up SettingUI to this.stage. Code 3 pushes a new ShopScreen(this.game).setup(false) through ShopScreen.pushShop. I'm reusing those entry points rather than building a new screen switch, and I still need to check that pushShop records the current screen as the one to go back to. Code 2 stays unhandled, and I'll update the class comment to say so.

A test should tap settings and check three things: a SettingUI sits on top of backOp, it is parented to the stage root, and back empties backOp. It should then tap shop and check that the current screen is a ShopScreen whose old screen is the menu. I also need the two imports.